The background-loading code in BackgroundLayer is hard to read. It builds a constant resource path and a log message through chained StringBuffer appends. This kind of noise makes the code tiring to maintain. The code should read naturally, with identical runtime behaviour: the same image is loaded and the same message is printed.

Right now the loader builds the path by appending "/res/items/backgrounds/", the literal 1 and ".png" to a new StringBuffer. That always gives "/res/items/backgrounds/1.png". The catch block builds its log line the same way, from "Exception in loading Background " plus the exception. Neither string depends on any variable except ex, so I can write the path as a literal. The log line becomes plain string concatenation, and the compiler turns that into equivalent StringBuffer code anyway. The scaling to screen.width and h * 3 / 4 and the Sprite creation stay as they are.

I am deliberately not touching the odd null-then-null-check on backgroundImage, or the catch that can leave backgroundSprite stale. Those are behavioural questions, not readability ones. This cleanup should stay behaviour-neutral, like the matching tidy-ups in SlotCanvas (named Font constants, removed temporary aliases). A check only needs to confirm that the same resource path loads and the message text is unchanged.